My page's "My themes" tab does not list the theme apps installed on the device. A user who has installed a theme such as com.example.theme.lemonpop should find it there, since My page is where installed themes are meant to be reached from.

When the installed theme list arrives, StateHolder3 clears myPageTabFragment.themes and calls addAll with the raw list. That list holds ThemeLoader.ThemeInfo objects, probably from AppHelper2.getThemeApps. The tabs read ThemeAppInfo entries, so the installed theme probably never shows up, or the read fails on the wrong type. I can fix it in two ways. I could teach each tab to read ThemeInfo, but that touches every reader. Instead I convert at this one point: each ThemeInfo becomes a ThemeAppInfo built from firstInstallTime, packageName, title and a null last field. The preference still stores list.size(), and that count does not change, because each entry maps to exactly one converted entry.

For the test, ThemeStoreTest already opens My page through the app's own drawer entry. I move that sequence into a reusable myPage() helper so the new test can call it through steps. The test starts from a fresh home and drains the activities the first run started. It then installs the theme and opens My page, which lands on My themes. It finds MyPageMyThemesFragment among the child fragments of the container fragment and asserts that the MyThemesAdapter's themeNames contains the package name.